The dependency module definitions still ask for and build old types. Every dispatcher lookup uses `DispatcherHolder`, but view models and their base class now work with `AppDispatchers`. The offline-refresh definition still builds `ClientSync`, which the error handling no longer knows. The marketing-consent definition still names the old consent view model. As a result, the graph cannot resolve these entries, and screens such as the message list, the message detail and the offline refresh fail when they are created. The module should build each of these against the types the rest of the app now uses.

This class is a single `Function2` lambda. It switches on a definition index and, for each case, builds one object from the `Scope` and the `ParametersHolder` it is given. Several cases need a dispatcher. Case 2 reads one from the parameters at position 0. Cases 14, 15 and 16 fetch one from the scope. All of them cast to `DispatcherHolder` and key the lookup on `DispatcherHolder`'s class. Case 18 builds `ClientSync` from a `ClientBundle`, and case 12 builds `MarketingConsentViewModel` from a `ConsentLoader` and a `MarketingPreferenceSaver`.

The rest of the app has moved on. `BaseViewModel.getNetwork` returns `AppDispatchers`. `MessageViewModel` now takes an `AppDispatchers` as its last constructor argument. The offline-refresh class that takes a `ClientBundle` is now `SyncRepository` in `app.sync`, and `EventLambda` casts its target to that type when it posts `SyncState.FAILED`. Lookups here are keyed by Kotlin class, so a `get` for `DispatcherHolder` will not find something registered as `AppDispatchers`. A cast to the old type fails even when the lookup succeeds. The module is simply out of step with its consumers.

I will change the types at each site and nothing else. Cases 2, 14, 15 and 16 look up and cast to `AppDispatchers`. Case 18 constructs `SyncRepository` with the same `ClientBundle` lookup, and the imports follow. I could keep `DispatcherHolder` alive as an alias or a subtype and register the dispatcher under both classes. That would leave two names for one thing, and every consumer would still have to agree on which one it asks for. A straight rename is smaller and matches what `BaseViewModel` already exposes. The local names `dispatcherHolder2` and `dispatcherHolder16` can stay, since only their types matter. In case 2 the dispatcher is read from the parameters but is not among the four arguments passed to `ReceiptsViewModel`; I leave that case's argument list as it is.

Case 12 becomes `app.events.MainViewModel`, built from the same two lookups in the same order. I write it fully qualified because case 14 already uses the imported `MainViewModel`, which takes a `MessagePageLoader` and a dispatcher. A bare name would resolve to that class. I still need to confirm that the `app.events` class takes `ConsentLoader` first and `MarketingPreferenceSaver` second, because the arguments are positional. Once that definition no longer uses the old consent view model, its import can go.

Order is the main edge case. Case 15 expects the `String` at position 0 and the `Message` at position 1, and `MessageViewModel` wants id, message, loader, mapper, dispatchers in that order. Case 2 now casts position 0 to `AppDispatchers`, so any caller still passing the old holder in `parametersOf` fails at the cast. Those call sites probably need a look. Case 16 keeps creating a fresh `EventCache` on every call, and the rename does not change that.

Outside this file, whatever registers the dispatcher must register it under `AppDispatchers`, or cases 14 to 16 will not resolve. Any screen or test that still refers to `ClientSync` or `OfflineRefreshViewModel` has to follow the rename. A test should run the module's definitions against a scope holding fakes. It should assert that case 14 and case 15 receive the very `AppDispatchers` instance provided. It should assert that case 18 returns a `SyncRepository` whose `bundle` is the supplied `ClientBundle`, and that case 12 yields the `app.events` type. A module-verification check would also catch any lookup that is still keyed on a class nobody provides.